In HandleIncomingIntent and HandleLaunchingIntent, the injected HandleDeepLink provider is still named handleMovieIntent. That name is misleading now that the command handles deep links generally. Readers end up confused enough that the generated adapter needs a comment to explain it. The field names should match what they hold.

Both command classes inject a Provider<HandleDeepLink> into a field called handleMovieIntent. In buildQueue they call init on it with the intent: false in HandleIncomingIntent, true in HandleLaunchingIntent. The binding key already follows the type, javax.inject.Provider<pl.aldenex.commands.HandleDeepLink>, so behaviour is correct and only the name is stale. The HandleIncomingIntent adapter even carries a comment saying so. I'll rename the field to handleDeepLink rather than keep the old name and add more comments, because the name itself is what misleads.

This is a pure rename. The queue order and the boolean arguments stay exactly as they are. The inject adapters for both classes assign object.handleMovieIntent directly, so they have to be renamed in step. That covers the Binding field, the requestBinding assignment, the injectMembersBindings entry and injectMembers. The explanatory comment in the HandleIncomingIntent adapter goes away. I still need to check for other references, such as tests or subclasses. A test only needs to confirm that injection still fills the field and that the queue runs HandleDeepLink in the same position.